LaunchActivity's default refresh header and footer factories refer to the SmartRefreshLayout types only through short, unclear names: wb.d_2, f_2, a_2, and single-letter methods like j and t. That makes them hard to read or change. They should use the library's real class and method names, with the same look and behaviour, as other screens that use the same libraries are getting.

Right now createRefreshHeader takes an f_2 layout, calls a(R.color.color_fafafa) on it, and returns new a_2(context).j(true) as a wb.d_2. createRefreshFooter returns new ClassicsFooter(context).t(20.0F) as a wb.c_2. The footer already uses ClassicsFooter, so these are clearly the SmartRefreshLayout types. The f_2 parameter maps to RefreshLayout, which matches how the home list fragment's listener methods take a RefreshLayout. Following the same pattern, a_2 is ClassicsHeader, j is setEnableLastTime, a on the layout is setPrimaryColorsId, and t on the footer is setDrawableSize.

I'm swapping the ub.a_2 and wb.f_2 imports for ClassicsHeader and RefreshLayout. I'm writing RefreshHeader and RefreshFooter fully qualified in the return types and adding no more imports, so nothing else in the file's imports shifts. Behaviour must stay the same: the fafafa primary colour, last-update time shown, and a 20 drawable size. I still need to check that the place that registers these factories accepts the renamed signatures. A quick check that a SmartRefreshLayout screen still shows the classic header and footer is enough.